When the dictionary store is closed or a write fails during a Parse sync, the sync still advances the "last updated" marker past rows it never stored. The next sync then skips those words, and they are lost for good. The marker should only move past rows that were actually written, so a later sync can fetch and write them again.

Right now DictionarySyncTask loops over the fetched rows. For each row with a non-empty "en" word it calls target.putValue with the lowercased word under keyPrefix and ignores the result. It then raises newest from every row's updatedAt, whether or not the write landed. If the store is shut, every putValue fails, yet markerPrefKey still ends up at the newest timestamp. I can use putValue's boolean return. The rows arrive in ascending updatedAt order, so on the first failed write I break out before that row's updatedAt is counted. The marker then stops at the last row that was written. I could keep going past the failure and only skip the failed row, but that would move the marker past the gap. Rows with a null or empty word have nothing to write, so they still count toward the marker. The class doc comment needs to say the marker now only covers rows written before a failure.

The test should close the store, run the sync, and check the marker stays at 0. Then it should reopen the store, sync the same rows again, and check that the marker reaches the newest timestamp and the prefixed word can be looked up.